When a read-sound entity is disposed while its sound is still loading, the load keeps running. When it finishes, the consumer assigns a Sound to an entity that is already gone. Nothing disposes that Sound afterwards, so it leaks and playback state ends up on a dead object. Disposing the entity should stop any load still in flight.

Right now the constructor calls assetManager.loadSound with the local path built from FileUtil.getServerPublicDir() and the Qiniu public URL. It subscribes with a Consumer<Sound> that stores the result in sound, and it throws away the returned subscription. onDispose calls super.onDispose() and then disposes sound only if it is non-null. If the entity is disposed before the load emits, sound is still null, so nothing is released. A late emission then fills in sound on a disposed entity, and no one disposes it.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDispose, after super.onDispose() and before the sound check. Disposing a completed subscription is harmless, so I don't need to track whether the load finished. The null guard only matters if subscribe threw. A test should dispose the entity before the load emits, then emit, and check that sound stays null and the consumer never runs. It should also check that disposing after a normal load still disposes the Sound.